The header view model no longer builds against the rest of the navigation code. It still uses the old package and class names for the route option, the dependency bundle and the instance holder, and it reads the route option's old `route` and `distance` fields. Those have since been moved and renamed. I want this class updated to use the current types and field names so the module compiles again. The header must behave exactly as it does now: unit resolution, the built guidance prompt, the list of upcoming steps, and the fallback to the first route step.

Today `HeaderViewModelImpl` imports `routing.RouteOption`, `deps.DependencySet` and `inject.InstanceHolder`. It keeps a `DependencySet` in its `factories` field and takes one in its constructor. It reads route data through `stepState.route` in several places: `route.distanceUnit` for unit resolution, both in the constructor and when new progress arrives, `route.steps` for the step list and the first-step fallback, and `route.routeData` when building the prompt. The prompt's distance comes from `state.distance`. To get the distance formatter it casts `factories.distanceFormatterProvider` to `InstanceHolder` and reads `instance`.

Those names have drifted away from the rest of the code. `RouteOption` now lives in the `route` package. The object it wraps is exposed as `directions`, and the per-step distance is `stepDistance`. The dependency bundle is `factory.StepViewModelFactory`, and the provider wrapper is `di.InstanceFactory`. Until this class follows, the module probably fails to compile. Some other files in the same sweep are also dropping old names and import aliases, though one of them adds an alias and switches to generated names.

I'll make a direct rename: switch the imports, change the type of `factories` and its constructor parameter, and replace `route` with `directions` and `distance` with `stepDistance` at each use. I could keep compatibility shims in the old packages, but that would leave two names for one concept, and the rest of the codebase is moving away from that. I'm keeping the field name `factories` and the constructor's parameter order. That way callers only change the argument type, and the large amount of logic here doesn't shift.

The behaviour has to stay the same. When `stepState` is null in the constructor, the unit is still resolved from null. A `stepDistance` of -1, or a current step with no cues, still produces no prompt. The step list still starts at `currentStep.index`, or at 0 when there is no current step. When `currentStep` is null and `stepState` is set, the first entry of `directions.steps` still stands in, as long as the array is non-empty.

One risk is the unchecked cast of `distanceFormatterProvider` to `InstanceFactory`. If whatever fills `StepViewModelFactory` supplies a different provider type, the cast fails only at runtime, when the step list is built. I need to check that wiring.

Beyond this class, every place that constructs `HeaderViewModelImpl` has to pass a `StepViewModelFactory`. I also need to search for remaining references to `routing.RouteOption`, `RouteOption.route` and `RouteOption.distance`, and to `DependencySet` and `InstanceHolder`, so nothing is left behind. `GuidanceInstructionController`, which this class reads state from, is being updated in the same sweep, and its callers deserve a quick look too.

A test should pin down the behaviour rather than the names. It should check four things:
- The unit resolved from `directions.distanceUnit` is stored in the holder when it changes.
- The prompt is built from the first cue, `directions.routeData`, `stepDistance` and `routeProgress`, and is null when `stepDistance` is -1.
- The step list covers `directions.steps` from the current index to the end.
- With no current step, the first route step is used as the fallback.